In BoardScreen, the cursor-direction logic and the bonus-time branch are cluttered with explicit casts on plain small constants, and on a value copied into altRow. The casts add noise without changing behaviour and make the code harder to read. I want them tidied away, with behaviour exactly as it is now.

The block that picks a direction from the cursor position assigns literals such as 2, 6, 3, 5, 1 and 7 to direction, each wrapped in a (byte) cast. The direction = (byte) (6 + randDir) assignment suggests direction is a byte. If so, Java narrows an in-range constant into a byte on assignment with no cast, so these casts do nothing. Later, altRow = (short) direction copies direction into altRow, which is probably a short. Widening a byte to a short is implicit, so that cast is redundant too. I drop these casts and change nothing else.

I keep the cast on 6 + randDir. It is not a constant expression, so without the cast it would not compile into a byte. Before I finish, I'll confirm that direction really is a byte and altRow a short. If either is declared as something else, dropping the cast could fail to compile or change the value. All the literals fit in a byte, so the values don't change. No new test is needed, because the code that runs should be identical. Existing tests that move the cursor near the 42 and 148 X bounds should still pass unchanged.